The Transfer constructor names its description argument baseName. This is easy to confuse with the separate baseName field that IncomingTransfer keeps, and subclasses pass things under other names, such as remoteFoldername. The parameter and its javadoc should say plainly that it is the transfer's description. Behaviour should not change.

The protected Transfer constructor takes a String called baseName and assigns it to the description field. The javadoc already says "description for transfer", but the parameter name hides that. IncomingTransfer has its own baseName field, separate from this one, and passes a remoteFoldername into this slot. Anyone reading either class could think the two baseNames are the same value. I'll rename the parameter to description and update the @param tag.

Once the parameter shadows the field, the plain assignment `description = baseName` would become a self-assignment. So it has to be written as this.description = description, matching how transferId and baseFile are already set. I'll rename the matching IncomingTransfer constructor argument to description in the same pass. That change should be purely cosmetic. A quick test should confirm that a constructed transfer still reports the description it was given and not null. It should also confirm that IncomingTransfer's baseName stays separate from the description.